Saving from the sticker editor's save dialog persists the stickers and leaves, but nothing tells the editor to refresh its doodles. The shared save-dialog helper doesn't work with the sticker fragment as it stands. Saving should store the stickers, refresh the editor, clear the edited state, close the dialog and go back.

Right now `ShowSaveDialogCoroutine` calls `saveDoodlesFor()`, `editorViewModel?.saveState()?.emit(true)` and `setEdited(false)` on the fragment. Those don't line up with what `EditStickerFragment` has. Its `saveDoodles()` is private, `edited` is a private property, and `editorViewModel` is private too. So the fragment's `onSaveClick` does the same work inline instead, and never emits any refresh. I want one shared path. The coroutine calls `saveDoodles()`, emits on the view model's `doodleRefresh` (which I expect is an emitting flow on `EditorViewModel`, worth a quick check), and assigns `edited = false`. For that, those three fragment members become non-private, and `onSaveClick` delegates to the coroutine. The confirm button's `OnBindViewCoroutine` gets the same fixes so the two paths don't drift apart.

The ordering stays as before. The save runs on IO, and the dismiss, the flag reset and `onBackPressed` run on Main via `withContext`. If `editorViewModel` is null, the emit is skipped, but the dialog still closes and the screen is left. A test should click save in the dialog and then check four things: the dialog is dismissed, `edited` is false, the fragment is popped, and the project's doodle list holds the stickers.